The monitoring SDK exposes a public model class named just `Identity`, which is generic enough to collide with other libraries' or host apps' identity types. Apps have to alias imports or fully qualify the name. Rename the public identity model to `LPMonitoringIdentity` everywhere it is used.

The public `com.evdedex.monitoring.model.Identity` class holds a `consumerId` and an `issuer`. It flows from `MonitoringFacade.getEngagement` through `MonitoringSdk`, `ConnectionManager.connect`, `ConnectionFactory` and `GetEngagementTask` into `GetEngagementRequest` and `BaseMonitoringRequest.buildBody`, and `ParamsCache.monitoringIdentities` caches it. Because the type sits in public signatures, its bare name leaks into integrators' code, where it is easy to clash with. A typealias alone would keep the ambiguous name alive, so I am renaming the class itself and updating every import and parameter type. In this file that means the import and the `identities` constructor property of `GetEngagementTask`.

The class body, its defaults and its `toString` stay the same. The cached "consumerId : issuer" string format is untouched, so data already persisted still parses, and apart from the import and the `monitoringIdentities` type, only the comment mentioning the class name needs updating. Other files that use the old name, such as tests or samples, probably need the same update. The check is simply that everything compiles and that existing request-body tests still produce the same JSON.